The event dispatcher's forwarding methods refer to callback and handler types that no longer line up with the classes the rest of the SDK actually uses. Examples are the URI handler, the refresh-token service, the device removal handler and the callback interfaces in the handlers package. Because of this, the dispatcher probably fails to build, or a provider's cast fails when an event arrives. I want each dispatcher method typed against the real callback interface, cast to the real handler class and routed to that handler's actual entry point. The guard-then-forward behaviour should stay as it is.

Almost every method in EventDispatcher has the same shape. It takes a callback, passes it through a responseMapper guard, reassigns the parameter to whatever the guard returns, and forwards to a handler only when that value is not null. The handler comes from a provider's get(), cast to a concrete type. The getters and the unguarded setters follow the same cast-and-call pattern without the guard, for example getPermissions, getCurrentUser, storeIdentityProviders, removeDevice and setAuthenticators. The trouble is the names. The casts and callback types use names such as UriProcessor, UriCallback, PushTokenRefresher, DeviceTokenRemover and PinInputHandler. Other parts of the code deal in different names. ClientTask holds a UriHandler. The class with refreshToken(String, callback) is RefreshTokenService. DeviceRemovalHandler is a real class, built around device deregistration followed by authenticator registration.

The cause is a naming mismatch between this dispatcher and the handlers it feeds. I don't want to add adapter classes or keep the old names as aliases. Those would hide the mismatch and leave two vocabularies in the code. The direct fix is to retarget each cast to the class the provider really supplies and call that class's real method. Examples are ConfigSyncService.syncWithCallback, PinValidator.validate, DeviceRemovalHandler.registerDevice, TokenRefresher.refreshTokens and DeviceDeregistrationHandler2.deregister. Each parameter should also be retyped to the matching handlers.* callback interface. I'll qualify those with the handlers prefix so they don't collide with similarly named types elsewhere, such as h7.ResultCallback and callback.TokenCallback.

The guard assignment constrains the callback types. Because the code writes callback = responseMapper.x(callback), each mapper method must accept the new callback type and return a type assignable to it. handleOperation and handleOperationWithPayload both use registerUser, but they now take RegisterUserCallback and RegisterUserV2Callback respectively. The mapper probably needs an overload for each, and I still need to check that. saveAccessToken and handleDeviceToken share both the authenticateUser guard and the AuthenticatorActionHandler provider, so one retype covers both. handleDeregistration is the one place where the guard itself changes: deregister becomes changePin, because changePin is the mapper method that pairs with ChangePinCallback. That changes which mapping logic runs for deregistration, so it deserves attention in review.

There are a few compatibility points I still need to confirm. handleFetch passes a RefreshPushTokenCallback into RefreshTokenService.refreshToken, which now takes a callback.TokenCallback. That only works if the one type extends or implements the other. handleOtp keeps DeviceDeregistrationHandler but passes AuthenticateUserImplCallback, while AuthenticationTask stores a callbacks.DeregistrationCallback, so that relationship needs checking too. handleValidate now casts to RefreshTokenHandler rather than RefreshTokenService, and that pairing needs the same check. I'm leaving the body of handleCreatePin alone apart from its parameter type. Null handling stays as it is: a null guard result still skips the handler silently, and arrays such as scopes and cs are still passed by reference without copying.

Callers also need a look. ClientFacade forwards into these methods, and it is itself moving its settings field from ClientCore to ConfigModel. Its call sites must pass objects of the new callback types. Any provider bindings that produce the old handler classes have to be retargeted so the casts succeed at runtime, not just at compile time.

A test should cover each guarded method in two cases. When the mapper returns a value, the provider's handler must receive that returned object, not the original callback, through the handler's entry method. When the mapper returns null, the handler must never be called. Separate cases should cover the shared guards, showing that handleOperation and handleOperationWithPayload reach different providers and that saveAccessToken and handleDeviceToken reach different methods on the same handler. handleDeregistration should be tested to confirm it goes through changePin. The unguarded setters and removeDevice should be checked to show they always call through.